The connector view used while drawing a new flowchart connector stores the offset from the modifier padding in two fields named `mLeft` and `mTop`. The names read like the view's own left and top position, so the code that shifts handles, end points and touches is easy to misread. That misreading is risky when the shift is applied and undone in several places. Please give these values names that say they are a shift, and update the comments that mention them. Behaviour must stay exactly as it is, since hit testing and end-point placement depend on it.

In this connector view, two private floats hold the left and top of the modifier padding, and they are set when the modifiers change. The method that computes the padding assigns `minLeft` and `minTop` to them. `setHandles` then moves every rendering handle by their negation, and `getStartPoint` and `getEndPoint` subtract them so the connector ends land inside the enlarged view. `obtainTouchMode` adds them back to the handles and to the incoming touch point. It then clears them along with `modifierPaddingRectF`, so the correction happens once per touch.

The problem is the names. `mLeft` and `mTop` look like the view's own layout position, which a View subclass reader would expect. In fact they are a shift that the comments say is never positive. Someone reading `startPoint.x -= mLeft` could easily take it for converting into view-local coordinates. They might "fix" it, or add a second shift somewhere else. The sign convention is already subtle: subtracting a non-positive value moves things right and down. A name that does not say "shift" makes that harder to follow.

I am going with `shiftLeft` and `shiftTop`. They keep the left/top pairing that matches `minLeft`/`minTop` and the padding rect. They also state what the values are for. I considered a single `PointF` offset. That would change how the values are read and cleared across several methods, and it adds an allocation-shaped value where plain floats already work. A pure rename keeps the arithmetic the same in every place. The comments in the `getStartPoint`/`getEndPoint` KDoc and body, in `obtainTouchMode`, in `setHandles`, and in the `setModifiers` note all refer to the old names, so they have to change too. Otherwise the documentation points at fields that no longer exist.

Every use has to be renamed in one pass. That covers the four reads and two resets in `obtainTouchMode`, the two subtractions each in the start and end point methods, the assignment from `minLeft`/`minTop`, and the two subtractions in `setHandles`. The fields are private, so nothing outside this class should break. Still, I'll search the project for the old names in case something depends on them by reflection or a copy of the logic. Around this, other code is moving to property-style access such as `shapeID` and `isSnapEnable`. That is separate, but it is the same tidy-up spirit.

There are edge cases, none of which should change. When snapping is off or the modifier list is empty, `setModifiers` leaves the shift and the padding rect untouched, so a stale shift can survive until the next touch. That stays as it is. At rotation 0 the computed top-left is simply `minLeft`/`minTop`, and the shift holds those same values. The reset to zero in `obtainTouchMode` must still happen after the touch point is built from the shifted event coordinates. Reordering that during a rename would break hit testing.

A test should pin the behaviour, not the names. After `setModifiers` with snapping on and padding that yields negative `minLeft`/`minTop`, the rendering handles should sit at their base positions minus that shift. The start and end points should be moved right and down by the same amount. A touch on a shifted handle should resolve to that handle's touch mode. A second touch should not apply the correction again, because the shift and the padding rect are back to zero.